The home editor's list reorder gesture in PointerInputHandler (case 0) passes its fourth argument as a RecyclerViewProvider. The gesture block expects the editor's edit state there. The argument should reach the gesture block typed as that edit state, so the handler matches its receiver and stays consistent.

In case 0, when enabled is true, PointerInputHandler builds a PointerTapLoop from first through fifth. It casts them to LazyListState, List, Context, RecyclerViewProvider and BinaryFunction, plus a null continuation. It then hands the loop to ReadWriteKt.collectWithContext with compositeMarker. The PointerTapLoop constructor now takes an EditViewModel in the fourth slot. The fourth argument of this handler is the edit state, so the RecyclerViewProvider cast no longer fits. Fixing that cast to EditViewModel is the direct fix. Keeping the old type would need a second constructor, and nothing suggests the gesture wants a view provider.

Nothing else in the branch changes. The suspended-marker check and the return of collectWithContext stay as they are, and the other order and types stay the same.

Per its doc, this kind is built only from HomeEditScreen.withDragHandler, which nothing calls. Invoking the loop throws UnsupportedOperationException. So a test can only check that case 0 builds a PointerTapLoop whose editViewModel field holds the fourth argument. I still need to confirm that the callers of kind 0 really pass an EditViewModel in that slot.